A player can open their own stall but has no way to choose which bag items go on it or to set prices, so the stall opens with nothing in it. The bag item's menu should offer to put an item up for sale at a price the player enters, and to take it down again. This should only be possible while the stall is closed.

Today the item menu in the bag offers resolve (in the resolve sub-view), drop, and a few other actions. Nothing adds an item to the own stall's goods list, which is GameWorld.shopList, so opening the stall probably sends an empty list. I'll add one menu entry right before "丢弃". It shows only when the item is in the bag and myPlayer.isShopMode() is false. Its label reads "上架" or "下架" depending on item.isShopLocked(), and each label gets its own event constant in UIAction.

The handler calls the ShopItem helpers. doStallPutUp asks for a price and returns false on back, and in that case I return without falling through to whatever follows the switch. Take-down can't be cancelled, so it just breaks. I'm keeping the list logic in ShopItem, next to the wire comment, rather than inline in Item, so the stall-open code can share it.

Edge cases:
- While the stall is open, the listing has to stay frozen, which is why the entry is hidden in shop mode.
- Take-down walks shopList by slotPos. It depends on shopList being non-null, and that should hold whenever the item is locked.

A test should put an item up with a price and check that shopList holds it and the label flips to "下架". It should then take the item down and check that the entry is gone.